The download and web-page APIs have misleading parameter names. WebDialog's JavaScript `download` bridge takes JSON but calls it a URL, and the `DownloadCallback.onProgress` arguments are named differently and wrongly from one implementation to the next. Readers can easily misuse the values. Behaviour must stay the same.

Today the `download` method on WebDialog's JavaScript interface names its argument `url`, yet it passes that string straight to `TaskInfo.fromJson`, so it is really a JSON task description. The `onProgress` override there names its arguments `progress, lastByte, totalLength, speed`. The `DownloadCallback` interface declares `writeBytes, doneBytes, curSpeed, totalSpeed`, and GameTaskSdk's override uses `percent, currentSize, downloadedSize, totalSize`. These sets disagree with each other, and the interface names suggest the first int is a byte count. DownloadManagerTest, however, stores it as `lastPercent`, and WebDialog sends it to the page as the progress value.

I will only rename parameters and will not reorder or retype them. Java overrides bind by position and type, so callers keep working. The bridge method keeps the name `download`, so page scripts are unaffected. I will use `progress, speed, currentLength, totalLength` everywhere. That order still needs a check against how DownloadManager's `onLoading` computes and passes its values. Related cleanups are also planned: `openWebPage(id)` becomes `url`, `encodedId` becomes `path`, the `Location` local is lowercased, `onStop` arguments become `event`, and unused `msg` strings go. The existing test should keep asserting that the first argument is a percentage.